The role tests for the dispatch adapter check only a few paths and leave several promised behaviours unpinned. Object construction is covered for abstract classes and simple classes, but not for interfaces, classes with only a private no-arg constructor, or the default collection and map types. The keyed-lock test leaks an executor thread and does not cover releasing a lock whose entry is in the wrong state. The renderer order, the codec-failure path and its thread cleanup, and the reporter's backing configuration are also unchecked. I want these pinned down so regressions show up.

For construction, the test asks the factory to construct a `Point` with and without a registered instance creator and expects an abstract class to fail with a `JsonIOException` whose message mentions "Abstract classes". Nothing checks what happens for an interface. I will assert that constructing `Runnable` throws a `JsonIOException` whose message starts with the exact text about interfaces not being instantiable and names `java.lang.Runnable`. I use `startsWith` so that any extra trailing hint does not break the test. A static nested `Hidden` class with a private constructor that sets `x` to 5 shows whether the private constructor really runs. A value of 5 proves that, where an allocation that skips the constructor would leave 0.

Default implementations matter most for callers. I will construct `Queue`, `Set`, `List`, a parameterized `Map<String, Integer>` and an `EnumMap<Color, Integer>`, collect the runtime classes in order, and compare them with `ArrayDeque`, `LinkedHashSet`, `ArrayList`, `LinkedTreeMap` and `EnumMap`. Comparing one list keeps the failure message readable and pins the order of the expectations. The `EnumMap` case needs the type argument resolved to `Color`, which the existing `Color` enum covers, so a `TypeToken` subclass is needed instead of a raw class.

In the keyed-lock test, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so its worker thread outlives the test. I will keep a reference, submit the `tryLock` probe, assert on it, and then call `shutdown()`. After the existing check that a second release throws `NullPointerException`, I will put a fresh `WriteLock` into `locks.primary` under "k" and expect `releaseKeyedLock("k")` to throw `IllegalStateException`. My guess is that this comes from a state check on a lock that was never acquired, but I still need to confirm exactly which guard fires. The cast to `Map<String, Object>` is unchecked, which is acceptable in a test.

The renderer test checks only that index 0 is the video renderer and index 2 is the text renderer, out of five. I will extend the same condition so that index 3 must be `metadata.MetadataRenderer` and index 4 must be `motion.MotionRenderer`. The full order is then fixed apart from index 1, which the `AudioRenderer` cast and capabilities assertion on the next line already cover.

For the adapter failure path, the test only expects a `NullPointerException` when `createAdapter` gets a configuration with null fields. That NPE could come from anywhere, including argument handling before the codec is touched. I will assert that the stack trace contains "MediaCodec.configure", so the failure comes from the configure step. Then I will walk `Thread.getAllStackTraces()`, join each thread whose name starts with "ExoPlayer:" for up to 2000 ms, and assert that it has finished. That checks the adapter does not leave its own threads running when creation fails. Shutting down the executor in the lock test is not what keeps stray threads out of this check, since their names differ.

Finally, for the reporter obtained through `DispatchAdapter.getInstance(null)`, I will assert that `primary` is a `configuration.Configuration` before the existing check that a second call returns the same singleton. A separate model test file is getting similar coverage at the same time, but this file needs only the test changes above and no production edits.